The code that opens the app's notification settings is written with bare literals. It uses the raw API level 26, raw intent action strings, the extra key "android.provider.extra.APP_PACKAGE", and the number 268435456 for the new-task flag. Comments have to explain what each value means. Readers cannot tell at a glance what is launched, so the code should say its intent directly. Behavior on every API level must stay exactly the same.

Inside the lambda, OpenSettingsAction checks whether Build.VERSION.SDK_INT is at least 26. On that path it builds an intent for the per-app notification settings screen, adds flag 268435456, and puts the package name under the app-package extra. On older releases it builds an application-details intent whose data is a package: URI made by Uri.fromParts, with the scheme held in a throwaway local str. Every one of these values is a framework constant already: VERSION_CODES.O, Settings.ACTION_APP_NOTIFICATION_SETTINGS, Settings.EXTRA_APP_PACKAGE, Intent.FLAG_ACTIVITY_NEW_TASK and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I swap each literal for its named constant and import android.provider.Settings. I also inline the "package" scheme and drop the local, and I shorten the flag comment because the constant name now explains itself.

I could pull the intent-building into a helper, but that changes structure and this is meant to be a readability pass only. Two things must stay as they are: the flag is still set only on the API 26+ branch, and the old branch still gets no flag. I'm not touching how the intent is started from $fragment.getContext(). A test should check the action, extra, flag and data URI on both sides of the API 26 boundary, to pin down that the compiled constants give the same intents as before.